The movie grid adapter refers to its collaborators through names that say nothing: the toast helper, the user object, the movie list and detail screens, and the movie item type. The same opaque names appear in the series, TV channel and movie list code. Anyone reading or fixing this code has to look up each name to learn what it is, which makes simple changes slow and easy to get wrong. These types should have names that say what they are, used the same way across the app. Nothing the user sees should change.

The adapter does four things: it shows a grid of movies with a watched tick and a favourite star, it filters by name, it sorts in five ways, and it handles clicks and long presses. A click stores the position on the parent list screen and starts the details screen with the "user", "vod_id" and "stream_extension" extras. A long press adds or removes a favourite, keyed by 1 and the stream id, and shows a toast. All of this works. The trouble is that every type it touches has an unclear hex-like name. p58840cc8 supplies cToast, p8f9bfe9d is the user passed into the intent, p12afa841 is the parent screen holding the position field, p4f08b81c is the details screen, and pafd37dcb is the movie item with getName, getAdded, getStream_id and isWatched.

From how each one is used I can name them. p58840cc8 becomes UiHelper, p8f9bfe9d becomes UserInfo, p12afa841 becomes MovieListActivity, p4f08b81c becomes MovieDetailActivity, and pafd37dcb becomes MovieItem. The other adapters give the same kind of clues. SeriesHeaderAdapter uses SeriesHeader and SeriesOverviewActivity. TvChannelAdapter uses LiveStream, LiveChannel, EpgUtils, MultiScreenActivity, TvCategoriesFragment, TopMenuFragment and a shared OnFragmentInteractionListener. MovieListActivity implements ProcessFinishListener and holds a MoviesAdapter. I leave pa4158133 and pc1301111, the favourites store, alone for now. I am not yet sure what pa4158133 does, and a wrong name is worse than an unclear one.

Java has no type aliases, so a wrapper or subclass with a nice name would only add a second class for readers to untangle. Comments at each use would go stale. The clean fix is to rename the classes themselves and update every reference in one step. Since a shared type such as UserInfo appears in several adapters, all those files have to change together or the build breaks. Each public class probably also needs its source file renamed to match. The renamed activities likely have manifest entries that still need a look, and so do any layouts or other places that name these classes by string.

I keep the runtime behavior as it is. The intent extra keys stay the same. The favourites calls still use 1 and the stream id. The five comparators keep their exact logic, including the swapped arguments for descending date and the stable watched-first sort. The user object is passed as an extra, so if it is Serializable or Parcelable, its class name can matter for anything that saves it outside the process. I still need to check whether any such saved data exists before treating the rename as harmless.

Everywhere else the change is mechanical: field types, the constructor parameter, the filter loop variable, the bind method, the anonymous Comparator generics, and the setMovieList and setUser signatures. Callers of those setters pass the renamed types, and MovieListActivity already does.

The tests should show that nothing moved. The project must compile with no leftover references to the old names. A click must still start an intent aimed at the detail activity carrying the same three extras. A long press must still toggle the favourite star and show the right toast. order(1) through order(5) must produce the same sequences as before, including watched titles first with each group staying A–Z after order(1) then order(5). If any test or manifest names the old classes, it needs updating as well.